Binding the recommended-live row, and the banner and competition rows in the home recommendation adapter, can crash the first time a nested list has no item decoration yet. These rows should bind without crashing and still get their spacing exactly once, even when a holder is recycled and rebound.

Right now each bind checks `mRecommendLiveList.getItemDecorationAt(0) == null` before adding `HomeChildDecoration`. The intent is "add only if none exists". But `getItemDecorationAt` indexes into the decoration list, so on a fresh RecyclerView with zero decorations it probably throws an out-of-bounds exception rather than returning null. The first bind then fails, and the null branch the check relies on may never be reached. The same pattern guards `rwBanner` and `rwCompetition` in `HomeRecoAdapter`, so all three checks need the same fix.

Asking the RecyclerView how many decorations it has (`itemDecorationCount == 0`, or `getItemDecorationCount()` in Java) expresses "none present" directly, with no index access. I'll keep the existing add-once behaviour and update the comments to match. A test should bind a fresh holder and confirm it doesn't crash and ends with exactly one decoration. It should then rebind the same holder and confirm the count stays at one, so the spacing doesn't stack.